The comment in the RsNewsAdapter constructor says the context must resolve to "an activity of type b" and points to "line 236". Neither reference makes sense to a reader. The comment should state the real requirement on the activity and point to the right place.

The constructor casts `ContextUtils.getActivity(context)` to `LifecycleProvider` and passes the result to `studyPresenter.setProvider`. The comment above that call says the activity must be "of type b", which is an unclear name. It also cites "line 236" as another place that needs an Activity. Line numbers drift as soon as the file is edited. The real requirement is visible in the code: the resolved activity must implement `LifecycleProvider`, or the cast throws ClassCastException.

I am rewriting only the comment. It will name the `LifecycleProvider` requirement directly. Instead of a line number, it will refer to the player height calculation a few lines above, which casts `context` to `Activity` when it calls `DisplayUtils.getScreenSize`. Since only a comment changes, nothing about runtime behaviour changes and no test is needed. I will keep the wording short and accurate rather than describe callers I have not checked.